When the app starts and location permission succeeds, the start-up action should observe the latest location coordinates and add a travel status for each update. It still reads the location stream through an old, opaquely named field of its use-cases holder. It should follow the holder's current layout so that this keeps working.

Today, on a successful result, RequestLocationOnStartAction takes `useCases.travelUpdateUseCase.b` and casts it to TravelUpdateUseCase. It passes that object's inner `useCase` into a LocationEventBinder, wraps the binder with `V_2.h`, and pairs it in a `q_2` with a new AddTravelStatusAction. It then launches all of this in the `X_2.g` scope of the owning object. The use-cases holder now names this dependency for what it does: it observes the latest location coordinates, and the wrapper holds its target in a `useCase` field instead of `b`. Other view models get the same treatment, for example `.source` and `.filter` becoming `.value`.

I keep the cast to TravelUpdateUseCase and the whole flow pipeline as they are, and change only where the object comes from. Rewriting the binder here would go beyond this need. The ErrorResult branch and the NoWhenBranchMatchedException fallback stay the same. A test should pin down that a successful start collects location events from the coordinates use case and runs AddTravelStatusAction for each event. It should also check that an error result starts no collection.